Request codes for startActivityForResult are written as bare integers such as 10111, scattered across fragments and activities. The template-goods import in ProductTemplateListFragment and ProjectMaterialsListFragment both rely on 10111, so the sending and receiving sides can silently drift apart. Request codes should have one named, shared definition so that the pairs stay matched and are easy to trace.

In ProductTemplateListFragment, the item click starts the selection screen with startActivityForResult(intent, 10111). onActivityResult then checks for RESULT_OK and requestCode == 10111, and calls productTemplateListFragmentListener.isRefresh() when data is non-null. ProjectMaterialsListFragment uses the same literal for its template-goods import, and comments there warn that the code must stay in the onActivityResult filter. Repeating the number by hand is the real risk: change it on one side and the reload quietly stops. The same pattern repeats with 10106, 10007 and 10049 in other screens, so I am moving every literal to named constants in the project's shared Constants class instead of adding private constants per file. Per-file constants would still let two files that share a code disagree.

Here I name 10111 INTENT_MEMBER_SELECT_TEMPLATE_PRODUCT_GOODS and use it for both the launch and the check. The constant probably has to keep the value 10111, because any receiver I have not yet converted still compares against the literal. Behaviour should not change. A test should confirm that a RESULT_OK return with data under this code still triggers isRefresh, and that a null data or a non-OK result still does nothing.